The home screen's list is meant to show recent files. Today, whenever the installed-apps data updates, the list is overwritten with the installed apps as APK entries. That replaces whatever was built from the cache. The home list should come from the recent-files data instead.

Right now HomeFragment observes viewModel.appInfoList. On each emission it swaps the whole adapter contents for the output of getListToApkDocItemFileItemAppListInfo in FileViewModel. That function maps every AppInfo to an ApkDocItem, with the package as id, the APK as path, and the install date, size and icon. So every app-list update wipes out the list built from the cache just before. I don't want to try to merge the two sources. The home list should simply follow the recent-files stream. That means observing settingsViewModel.itemsLiveData through MainActivity and handing each emission to FolderListCallback.

Once nothing calls the mapper, I remove it from FileViewModel. sort() and appInfoList stay as they are. Other code that referred to ApkDocItem needs checking: ItemClickListener5 and the conflict dialog in DialogUtils should work with ItemCopy. I still need to look for any remaining users of the mapper or ApkDocItem. A test should pin down two things. First, an appInfoList emission no longer changes the home adapter. Second, an itemsLiveData emission does.